A song in the library can't be put into one of the user's Spotify playlists. Its menu offers play next, add to queue and go to artist, but not the "Add to Spotify playlist" choice that is available elsewhere. Users who keep their collection in the app but also curate Spotify playlists should be able to open a library song's menu, pick "Add to Spotify playlist", choose a playlist, and have the matching Spotify track added. When the song has no Spotify match, they should get a clear "No matching song found" message and the playlist should stay unchanged.

Today the song sheet in SongMenu has a header row with the song's title and artists, then play next, add to queue, and a jump to the first artist. Each choice closes the sheet. The Spotify playlist flow exists: there is an AddToSpotifyPlaylistDialog, a resolveSpotifyUri that maps a song to a Spotify track, and addTrackToSpotifyPlaylist, which adds it. A library song just has no path into that flow. A local Song holds a YouTube-style id, title, artists and duration but no Spotify URI, so the song must be resolved before anything can be added.

I'll add a DropdownMenuItem labelled with R.string.spotify_add_to_playlist. It sets a remembered flag that opens AddToSpotifyPlaylistDialog. When a playlist is picked, I launch a coroutine from rememberCoroutineScope. It calls resolveSpotifyUri with a SpotifyYouTubeMapper built on LocalDatabase, passing the song id, title, joined artist names and duration. If it returns a URI, addTrackToSpotifyPlaylist does the add and shows its own toast. If it returns null, I show R.string.spotify_no_tracks myself. Either way the sheet then closes, as the other choices do. I reuse the existing resolver and adder rather than writing a separate match step, so matching stays the same as in the other entry points.

Edge cases. The dialog's dismiss clears the flag and leaves the sheet open, so backing out of the playlist picker doesn't also close the menu. onDismiss only runs after the coroutine finishes, so the sheet stays up while resolution runs. I need to check that the scope outlives the dialog closing, since it's remembered in SongMenu, not in the dialog. A song with no match must leave the playlist untouched.

The tests need the most care. SpotifyJobsTest finds nodes by walking every window's semantics tree. The library's song list is lazy, and under Robolectric nothing draws, so rows may never compose. I'll have the nodes() helper call measureAndLayoutForTest on each root first, so lazy items are composed before I search them. The new test seeds two songs with upsert. "Blue Hour" is linked to artist "Ana Lune" through SongArtistMap. "Lost Tune" has no artist and a 200 duration. The test then navigates Library then Songs.

Finding a row's menu button has no stable label to match on. I'll take the parent of the title node, skip to the title among its children, and click the first clickable node after it. This relies on the row layout putting the menu button after the title, which is a bit fragile, so the comment should say so.

The test should pin these down. Picking "Road Trip" for Blue Hour toasts "Added to Road Trip" and leaves that playlist's trackIds as exactly t1. For Lost Tune the toast reads "No matching song found" and trackIds stay exactly t1. The second check matters because it proves a failed match appends nothing.